SendSid in SendHttp hands back its result before the request has finished. The caller usually gets an empty string or the answer from an earlier call, never the reply to its own post. It should return this request's last response line, return an empty string when the send fails, and not leak HTTP connections.

Right now SendSid starts a thread that posts the form, reads the response and stores it in the static resString, and then returns resString straight away without waiting. The value it returns comes from whatever ran before. Nothing clears resString between calls, so a failed send still returns the previous answer. The DefaultHttpClient is also never shut down. Another option is a callback or future API, but callers expect a String return, so I'll keep the signature. I'll keep the worker thread too, probably so callers on the UI thread don't hit a main-thread network error, and join it before returning.

Since the state is static, I'll make the method synchronized so two calls can't write over each other's result. I'll reset resString at the start of each call. The client gets created before the try block so a finally can shut down its connection manager. If the join is interrupted, I log it and return whatever is in resString. The test should check that the return value matches the server's answer, and that a later failed send returns "".